The floor constructor parameter of the map setup is named currentLevel, while everywhere else the code talks about a floor. This makes call sites read awkwardly and inconsistently. The parameter should be called floor so that building a setup for a given floor reads naturally across the codebase.

PelneNoViewModel builds MapSetup in two places. One is the initial mutableFloorState, which starts at level 0 until a floor is selected. The other is onFloorSelected, which replaces the setup with a new one carrying only floor.number. Both pass the value by the named argument currentLevel. The value is a floor number, taken from FloorLevel in onFloorSelected, so the name is out of step with what it holds. I am renaming the MapSetup parameter to floor, and both call sites here have to switch to the new named argument or they stop compiling.

I prefer a straight rename over adding a second constructor or alias, because that would keep two names for one concept. MapSetup itself changes elsewhere. Any other callers or readers of the old property name still need a look. Behaviour stays the same: the initial floor is still 0, and selecting a floor still discards the rest of the old setup. A test can pin down that floorState starts at floor 0 and that after onFloorSelected it holds the selected floor's number.